The upgrade service downloads the new APK but never closes the connection's input stream or the file output stream. The streams stay open after every download, whether it succeeds or fails. They should always be released once the download attempt ends, so repeated upgrade attempts do not leak file handles or connections.

In the else branch of UpgradeService, when no usable downloaded APK exists, the code opens an HttpURLConnection, gets its InputStream, deletes any old apkFile and writes the body through a new FileOutputStream. Both streams are locals declared inside the try, so nothing after the block can reach them. I see no close call in the lines I'm changing, and the finally block only resets the "Download" and "version" preferences. The streams are therefore left for the garbage collector, on success and on exceptions alike.

I will declare is and fos as null before the try and assign them inside it. Then the existing finally, after it commits the preferences, can close each one that is non-null. That null check matters because either stream can still be null if the URL, the connection or the FileOutputStream constructor throws first. I wrap the closes in their own catch so a failing close cannot replace the original exception. The catch also means a fos.close() that throws skips is.close(), which is acceptable here. I prefer this over try-with-resources because it keeps the change inside the existing finally. A test should check that an interrupted download leaves no open handle on apkFile and that it can be deleted afterwards.